In the listener that handles a child process start, the local variable holding the parent's action command is named `pActionCmd`. It sits right next to the child's `actionCmd`, and the terse prefix makes the two easy to confuse. The name should say plainly that it is the parent's command, so readers can tell at a glance which command supplies identities, transit variables and the operator. Behaviour must not change.

Right now the method looks up the parent's command with `BpmnContextUtil.getActionCmd(parentInstanceId)` and casts it to `BaseActionCmd`. It then builds a fresh `IbpsProcInstCmd` for the child and copies the parent's identities and transit variables into it. Later, `logOperation` with `CALL_START` takes the current user from that same parent command, because the new child command has no user set. The comments already explain all of this, but the variable itself is called `pActionCmd`, and the only thing telling it apart from the child's `actionCmd` is a single-letter prefix. I'll rename it to `parentActionCmd`, which matches the existing `parentInstanceId` naming, instead of renaming the child's variable as well. The child variable is the one the comments and the rest of the method treat as the primary command, so leaving it alone keeps the edit small.

This is a local rename, so it needs no signature change and no change to any other file. I must update every use within the method: the two copy calls and the operator passed to `logOperation`. Nothing else should change, so compiling and running the existing call-activity tests is enough to confirm it.